The resources tests only check the layouts someone has remembered to write a test for, so a broken layout XML can ship unnoticed until it crashes at runtime. We want a test that tries to inflate every layout resource in the app and reports all failures together.

ResourcesTest already has an inflate helper that inflates a layout id into a throwaway FrameLayout using the test context. The existing tests target specific layouts, so coverage depends on someone adding a case per file. Instead of listing ids by hand, I'll walk the src/main/res/layout directory, strip ".xml" from each file name, and resolve it with getResources().getIdentifier against the package name. Some layouts probably use Fresco drawee views, which throw at inflation unless Fresco is initialized, so I call Fresco.initialize on the Robolectric application first.

I catch RuntimeException per layout and collect "name: exception" strings. Comparing that list with an empty ArrayList through assertEquals prints every failing layout in a single run, rather than stopping at the first one. One edge case: if the relative path doesn't resolve, listFiles returns null and the loop throws a NullPointerException, but an empty directory would give an empty array and the test would pass without checking anything. A guard asserting more than 200 layouts catches that, and it also catches a working-directory mismatch.